Serializing a PriceStoreSpaceBean whose variable field holds per-space measurements fails with NotSerializableException. The only case that works today is when that field is null. The bean needs to serialize fully, with its measurements, so it can be passed or saved wherever Java serialization is used.

PriceStoreSpaceBean implements Serializable, but its nested static class VariableBean does not. The field comment even says so: serializing with a non-null variable throws NotSerializableException. Default serialization walks the object graph, so the outer marker alone is not enough. The fix is to make VariableBean implement Serializable too. The other option the code suggests is marking variable transient. That would drop the measurements silently, and the point is to carry them. VariableBean's fields are ints (is_not_in_sum_area, is_input) and Strings for areas, heights and girth, and both serialize by default. So the marker interface is all it needs, unless the class has other fields I still need to check.

The outdated comment on the variable field has to be rewritten to match. No serialVersionUID is added, the same as the outer class, it seems. A test should round-trip a PriceStoreSpaceBean with a populated VariableBean through ObjectOutputStream and ObjectInputStream, then check that the flags and string measurements come back equal. A null variable should still round-trip as well.